Snackbar messages reappear when a screen's view is reattached, for example after rotation or returning to it. Every earlier snackbar replays, in order, as if newly raised. A message should show once, when it is raised, and never again on reattach, across all screens including two-factor setup.

The view state for two-factor setup records every call as a command. It builds ShowSnackbarCommand with AddToEndStrategy, so each message is appended to the queue and kept there. Any view that attaches later gets the whole history of snackbars replayed. That strategy suits state such as progress or field contents, but a snackbar is a transient event. I want Moxy's OneExecutionStateStrategy for this one command: it drops the command once a view has applied it. It also needs its import. SkipStrategy is used elsewhere, but it never queues, so a message raised while no view is attached would be lost.

The other commands keep AddToEndStrategy. The same swap applies to the snackbar command in the other screens' view states, and their comments have to say that messages no longer replay. A test should call showSnackbar while a view is attached, detach, reattach, and check the message is not delivered a second time.